The feedback-switch negation screen, Fb1NegationStateChoose, still imports the R class from the wheelview library package. It also decodes and encodes feedback-switch action values through soLib.switchHandle. The sibling action screens are moving to the app's own R and to one shared action-value helper on soLib. This screen should follow the same setup, so that resources resolve against the app and all action value strings go through one place.

Right now the activity imports com.wx.wheelview.R for its resources. In edit mode it turns an existing action's mValue into a SwitchCtrlInfo with switchHandle.getFeedbackSwicthActionInfo. Which action it reads depends on fromType: 0 means GlobalData.editActions, anything else means GlobalData.macroFullInfo.mActions. When the user confirms, it encodes info back into a string with switchHandle.getFeedbackSwicthActionValue and wraps that string in a new ActionInfo of type MacroActionType.DEVICE. The same encode/decode pair is used by FbSwitchActionAty, and PanelFb1ActionAty uses the encode call. AddSmartBulbActionActivity and AddMtAitSwitchActionAty use the colour-bulb and MTS variants. All of them are being pointed at soLib.actionUtil, and the R import is being switched to com.sylarex.newthinker.R. If this screen kept switchHandle, action value handling would sit in two places.

I'll only change the R import and the owner of the two calls. The method names, including the misspelled "Swicth", stay as they are, and so do the arguments, the fromType branching and how the ActionInfo is built. I still need to check that actionUtil on the soLib object really exposes getFeedbackSwicthActionInfo and getFeedbackSwicthActionValue with the same signatures. I also need to check that every R.string and R.id this class uses exists in the app's R. A useful test saves an action here, reopens it in edit mode, and confirms the decoded SwitchCtrlInfo matches what was saved. It should do this for both fromType branches.